StringListConverter cannot turn stored JSON back into a string list in a dependable way. The fromString path leans on helpers borrowed from unrelated libraries: an image loader's formatting utility, a Kotlin math class for argument checks, an internal okio outline method for reporting. Its type holder also extends a tracing class instead of anything that describes List<String>. Saved string-list preferences should deserialize into List<String> again, and failures should be reported clearly. The converter should depend only on libraries meant for the job, so it is not broken by unrelated dependency changes.

Right now fromString reads the generic superclass of StringListConverter$fromString$type$1 and checks it is a ParameterizedType through MathKt.checkArgument. It then takes the first actual type argument and gives it to Gson. If that argument is a TypeVariable, it formats a message with DrawableUtils.lenientFormat, passes it to Buffer$$ExternalSyntheticBUOutline0.m$1, and returns null. The holder class extends androidx.tracing.Trace, which is probably not parameterized, so the check has nothing meaningful to read. These helpers are also odd dependencies for a database converter, and their presence is unclear.

I'll make the holder extend Gson's TypeToken<List<String>> and keep it Serializable. Its generic superclass then carries List<String> as the argument fromString extracts. In the converter I'll use Guava's Preconditions.checkArgument and Strings.lenientFormat, which match the argument and placeholder style already used. For the type-variable branch I'll write the message to System.err and keep the null return. I could call TypeToken's own getType instead of reflecting on the superclass. I'm keeping the reflective read for now because the comment describes that flow and it keeps the change small. The imports of coil, kotlin.math and okio in this file go away.

Someone still needs to confirm Guava is on the classpath and that the other callers of those helpers are unaffected. A test should round-trip a JSON array of strings through fromString and assert that a List<String> with the same elements comes back, not null or a failed argument check.